Log calls in our activities pass raw integers such as 2 and 5 as the priority to LogUtils.log. A reader cannot tell which level each call uses without looking up Android's numbering. Each call should state its level by name, so the log level is clear at a glance and easy to review or change. What gets logged should not change.

In this activity, initData logs the org with priority 2 and onCreate logs its marker with priority 5. Other activities do the same with 2, 4 and 5. These values match Android's android.util.Log constants: VERBOSE is 2, INFO is 4 and WARN is 5. I'll replace each literal with the matching constant and import android.util.Log where it is missing. Because the values are identical, runtime behaviour does not change. I am keeping the current levels rather than re-tuning them here. onCreate logging at WARN looks odd, but changing severity is a separate decision.

The same swap applies in ProjectNameActivity, EvtaTiaDisplayActivity, LorsaLinOperationActivity and the other files that make LogUtils.log calls. I still need to check that LogUtils.log takes an int priority. A test adds little beyond compiling, but a check that VERBOSE, INFO and WARN equal 2, 4 and 5 would confirm the mapping. A grep for any remaining numeric first arguments would catch calls I missed.